Logging in with a server URL and an access token does not work against the current settings and API client code. The call sites for initializing the client and for reaching the settings store are out of date. Token log-in should validate the token and persist the server URL and token again, so users can sign in without a password.

AuthenticateTask currently calls ApiClient.initialize2(url) and hands repository.dataStore.store to SettingsDispatchers.of. Other code now settles on a single settings DataStore reached through a Context. SettingsDispatchers.of takes a Context and returns context.dataStore. AuthRepository2 uses ApiClient.initialize and dataStore.context.dataStore. So initialize2 and the store property are probably no longer the entry points. I switch to ApiClient.initialize(url) and pass repository.dataStore.context. That way the token write lands in the same store that PreferencesDataStore reads. The order stays as it is: set the base URL and tokens, run checkAuth, then write ServerUrlWrite and PreferenceWrite. The task returns true only after all three succeed, and runCatching still covers failures.

UpsertEntryTask needs the same context-based call. Anything else still using initialize2 or .store needs a look. A test should pin down that after the token log-in writes and a restart, the server URL and access token are read back. It should also check that the user counts as logged in and that a previously stored password is cleared.